The package booking details observer asks the base booking details activity to bind coupon offers and transport details, but the activity offers neither method under those names, so the screen does not build. The activity should provide both, keeping today's voucher and download-all behaviour.

Right now `BaseBookingDetailsActivity` exposes `bindDownloadAllVouchers(VoucherDocumentList)`. Per its comment, it shows the download-all button only when there is more than one voucher and never hides it again. It also has `bindVoucherList(ItineraryDetails)`. The observer calls `bindCouponOffers(summary.vouchers)` and `bindTransportDetailsToLayout(...)`, and neither exists. I'll rename the download-all method to `bindCouponOffers` rather than keep two names for one behaviour. That means any other caller of `bindDownloadAllVouchers` probably needs updating, and I still need to check the subclasses and other observers.

For transport details I'll add a thin `bindTransportDetailsToLayout(ItineraryDetails)` that just delegates to `bindVoucherList`. This gives the observer its own entry point without duplicating the binding logic. The observer now passes `summary.contactDetails`, so I must confirm that field's type is compatible with `ItineraryDetails`. It also now reads the `vouchers` field of the voucher list, which matches the field `bindCouponOffers` checks.

Tests should pin two things. First, the download-all button stays hidden for a null or empty voucher list and becomes visible only with more than one voucher. Second, calling `bindTransportDetailsToLayout` gives the same result as calling `bindVoucherList` directly.